The evaluation list fragment no longer builds against the current dependencies. It refers to the pull-to-refresh view holder through an unclear name, `b_2`, instead of the refresh library's `BGANormalRefreshViewHolder`. It also uses an `EvaluatePresenter` class and a nested `EvaluateContract.EvaluateView` that do not match how the project's evaluate presenter and view types are now laid out.

The fragment should compile against the real library and project names while behaving as it does today:

- Pull-to-refresh works as before.
- The loading-more view is still shown.
- Published and self evaluations load according to the list mode.

Right now `PubEvaluateFragment` implements `BGARefreshLayout.BGARefreshLayoutDelegate` and `EvaluateContract.EvaluateView`. In `initView` it builds an `EvaluatePresenter` from itself and picks the evaluation state from the `position` argument when `listMode` is 0. `initRefresh` sets the fragment as the refresh delegate and installs a view holder of type `b_2`, built from the base activity and `true`. The comment there notes that the loading-more view is shown but `onBGARefreshLayoutBeginLoadingMore` returns false, so no further page is ever requested. That behaviour isn't part of this task and I'm not touching it.

The fragment fails for two reasons. First, `b_2` is an unclear name for the refresh library's normal view holder. Every sibling screen I'm fixing (`OrderListFragment`, `MessageListActivity`, `WalletDetailsActivity`, `HomeFragment`) needs the same swap to `BGANormalRefreshViewHolder`, with the same `(context, true)` arguments. Second, the evaluate types have moved:
- The view interface is now `EvaluateView`, nested in an `EvaluateContract` under the `auth.contract` package.
- The presenter the fragment should hold is the `EvaluateContract` in the `auth` package. Its constructor takes the view.

So the field and the construction in `initView` become that type. I keep the existing `auth.EvaluateContract` import and add a direct import of `EvaluateView`, so the `implements` clause stays short. I still need to check that the `auth.EvaluateContract` constructor really accepts an `EvaluateView`, and that its callbacks match what the fragment implements.

For the view holder I import the library class by its simple name rather than fully qualifying it, as `OrderListFragment` does. That file qualifies it even though nothing it pulls from the multi-item adapter library clashes with that name. Nothing here clashes, so a plain import reads better. Having two classes called `EvaluateContract`, one per package, is awkward. Only one of them is imported by simple name, though, and the view comes in through its nested-type import, so the compiler resolves them without ambiguity.

Beyond the sibling screens, any other place that still constructs `b_2` or uses `EvaluatePresenter` probably needs the same treatment and should be searched for. A check should confirm that:
- the fragment compiles;
- pulling down triggers a refresh through the delegate;
- the normal refresh header appears;
- the loading-more view stays visible while load-more still returns false;
- both list modes still request the right evaluations through the new presenter.